The HTTP request class has several reliability gaps. A synchronous request that keeps getting session-timeout responses retries without end and leaves each timed-out response open. Responses with no Content-Type header crash several download paths with a null pointer error. An asynchronous file download cancelled partway through still reports success. A multipart upload that fails silently returns null, so callers cannot tell what happened. I want retries bounded, missing content types tolerated, cancelled downloads reported as failures and upload errors passed to the caller. Right now these cases hang, crash or mislead callers.

The synchronous submitCall runs the request, builds an IBMECMResponse and asks SessionTimeOutManager whether the session timed out. If it did, it reloads the session and calls itself again with newRequest(request). Nothing limits that recursion. The comment already admits this path ignores retryCount, so a server that keeps reporting a timeout drives the stack deeper until it overflows. Each timed-out OkHttp Response is also dropped without close() while the next call starts, which holds a connection per attempt.

I keep the existing shape of submitCall(request) and have it delegate to a private overload that takes a retriesLeft count, seeded from MAXIMUM_RETRY_COUNT. I still need to check that this is the same bound the retryCount path uses, so both paths agree. The timeout branch runs only when retriesLeft > 0, closes the response after handleSessionTimeout, and recurses with retriesLeft - 1. When retries run out, control falls into the existing else branch, so the last timed-out response goes through the normal exception handling and is not retried again. A counter is simpler than turning the recursion into a loop, and the depth stays small. I need to confirm that closing the response after handleSessionTimeout is right, meaning the handler and the IBMECMResponse have finished reading the body by then. That is probably true, but it needs a look at createServerResponse.

Four download paths call responseBody.contentType().toString() directly. OkHttp returns null when there is no Content-Type header, which throws before the body is read at all. In each of them I pass null for contentType when the header is missing. Whatever reads the value later, such as createServerResponse and the callbacks, probably has to handle null already or will need to. I'll check that instead of assuming it.

In the asynchronous download-to-file path, the read loop ends when the stream stops returning data. If the call is cancelled, the loop can stop early and onSuccess(destinationFilePath) still fires with a partial file. After the loop I check call.isCanceled(). If it is set, I call onFailure with an IBMECMRuntimeException that carries IBMECMErrorCode.REQUEST_CANCELLED and the localized REQUEST_WAS_CANCELLED message. That way the caller sees the same cancellation error it would get elsewhere. Cancellation can also surface as an IOException from the read, and that goes through the existing error handling. The new check covers the quiet case. The partial file stays on disk, and whether to delete it is a separate question.

The multipart upload catches every exception from submitCall and does nothing, so the method returns null. I rethrow instead. An IBMECMRuntimeException is rethrown unchanged, and anything else is wrapped with IBMECMErrorCode.UNKNOWN_ERROR, so callers get one exception type. The finally block still closes inputSourceStream. I'll update the comment above the try so it says exceptions are passed on. Callers that tested for a null return should be looked at, because they will now get an exception instead.

Tests should pin down the following. A server that always reports a session timeout gets a bounded number of synchronous attempts and ends in the normal exception path, and each retried response is closed. Each download variant works when the response has no Content-Type. A download cancelled mid-stream calls onFailure with REQUEST_CANCELLED and never onSuccess. A failing multipart upload throws an IBMECMRuntimeException, keeps the original one when given one, wraps others as UNKNOWN_ERROR, and still closes the input stream.